The chakra regen tick procedure has a stray empty statement (a lone semicolon on its own line) after every assignment to relitive_x, relitive_y and relitive_z. These appear in all three places where a particle position is computed. They do nothing, but they clutter an already dense method and make a reader wonder whether something was meant to go there. I want the method tidied so those empty statements are gone. Particle spawning, velocities, the chakra check and the animation must behave exactly as they do now.

The procedure runs when the entity is crouching (m_6144_) and the chakra_regen flag is set on the player variables. It picks random offsets around the entity, within ±2 or, inside the Chakra_max > Chakra_num branch, ±4. It stores them in relitive_x, relitive_y and relitive_z, then spawns a CHARKAPAR particle whose velocity is the offset back toward the target divided by 18. Every one of those three assignments is followed by a line holding only a semicolon. Each block has three of them, and there are three blocks, one before the chakra check, one inside it and one after it. Java treats each as an empty statement, so they have no effect at runtime. They are just noise between lines that are meant to be read together.

The fix is to delete those empty statements and nothing else. I could reflow the whole method while I'm in there: pull the repeated capability lookups into a local, or fold the three nearly identical position-and-spawn blocks into a helper. The code does invite that. But that is a behavioural-risk refactor of its own. In particular, the repeated getCapability(...).orElse(new PlayerVariables()) reads each hit the capability afresh. Caching them could change what value is seen if anything in between writes to it. I'd rather keep this change purely cosmetic so it is trivially reviewable.

Edge cases are essentially nil. An empty statement only matters when it is the body of a control structure, for example an if or for followed directly by a semicolon. Here each one sits as a standalone statement inside a block, after an assignment that already ends in its own semicolon. Removing it cannot change which statement belongs to which branch. The braces around the if and the inner block stay as they are. The order of random draws is untouched too: x, then y, then z in each block, so the particle distribution doesn't shift.

Nothing else needs to change, and no callers are affected since the method signature stays put. A meaningful test would only confirm the method still compiles. It could also check that, with a crouching player who has chakra_regen set and Chakra_max above Chakra_num, particles still spawn at offsets within the ±2 and ±4 bounds, moving toward the player at one eighteenth of the offset. Beyond that, a build and a quick in-game crouch check should be enough.